The things controller is bound directly to one concrete service class for batch-adding things. It should depend on a service contract instead, so that the implementation can be swapped or mocked without touching the controller, and so it matches how other services should be structured.

ThingsController gets a ThingsService through its constructor, via Lombok's @AllArgsConstructor. Its batchAddThings endpoint hands off to that field. Because the field's type is the concrete class, the controller is tied to that one implementation. Replacing the service or stubbing it in a test means dealing with that class directly. So I want an interface for the thing service that declares batchAddThings(ThingListObject, String userIdentify) and returns ResponseStatusListModeObject. The controller will depend only on that interface, and the existing implementation will probably implement it.

I'm keeping the field name thingsService so the method bodies don't change. Only the import and the field type change here. Spring injects by type, so at least one bean must implement IThingService. If none does, startup fails with an unsatisfied-dependency error, so I still need to check how the current service class is declared and annotated. A test should show that the context wires the controller with the implementation, and that batchAddThings still delegates with the user identity taken from the request.